Clicking OK in the drag-and-drop dialog does nothing. The caller passes a listener to the constructor expecting it to fire when OK is pressed, but it never runs. The OK button should trigger the supplied listener so callers can react to confirmation.

The constructor of DndDialog takes an okListener but never stores it, so the okListener field stays null. In actionPerformed, the OK branch checks okListener for null before forwarding the event, so even a matching command is silently dropped. There is a second problem: the branch compares the action command against "OK". The okButton is probably given a different command string, "DNDVIEW_OK", where it is set up elsewhere in the file, so the branch would never match anyway. I need to confirm that before relying on it.

I'll assign this.okListener in the constructor and change the comparison to "DNDVIEW_OK" so it matches the button's command. I prefer a distinct command string over plain "OK" because it is less likely to collide with other components that share the listener. Other places that build or compare this command, probably in related files, need a look so they stay consistent. The RESET branch is left alone. A test should construct the dialog with a recording listener, fire an ActionEvent with the "DNDVIEW_OK" command, and assert that the listener receives it. It should also check that a null listener causes no exception.